When the device replies to a status query with anything that is not a plain number, the status check crashes with an uncaught exception. Such a reply should instead be reported to the view as a failed operation, like an empty reply is. Surrounding whitespace should not cause a failure.

In JdOnOffPresenter the status callback checks that result is not empty and then calls Integer.parseInt on it directly. Any reply other than 1 is treated as off. A reply that is not numeric throws NumberFormatException, and nothing catches it, so one odd reply from the device can take down the flow. Even "1" with a trailing newline or space fails to parse. The empty case already goes through view.onOperationFail(-1, failMessage), so that is the natural path for an unparseable reply too.

I'll trim the string before parsing and wrap the parse in a try/catch for NumberFormatException. On failure I call onOperationFail(-1, failMessage) and return, so onDeviceStatus is never called with a made-up value. I prefer this to treating junk as "off", because that would hide a real problem behind a believable state. Numeric values other than 1 still map to off, as before. Tests should cover "1", " 1 \n", "0", "abc" and an empty string. For each, check whether onDeviceStatus(true), onDeviceStatus(true), onDeviceStatus(false) or onOperationFail(-1, ...) is called, and that no exception escapes.